When the earnings screen or the new check-in screen fails to load, for example with no network, the app misbehaves. On the earnings screen, tapping the small explanation icons next to the figures (this month, last month, today, yesterday and so on) should do nothing when there are no figures, and the screen should stay open and unchanged. On the check-in screen, the back arrow does not respond after a failed load, so the user is stuck. Both screens should fail quietly and remain usable.

In NewSignInActivity, the setup code only attaches listeners such as ll_sgin_history. The back arrow, activity_new_sign_in_back, probably gets its click listener only in the path that runs after the check-in or week data arrives. When that request fails, the "网络异常" alert appears and the arrow is dead. The simplest fix is to attach the listener during setup as well. Setting it twice is harmless because it is the same listener. On EarningsActivity, the explanation icons (iv_byyg, iv_syyg, iv_sywc, iv_jr_dds, iv_jr_ygsr, iv_zr_dds, iv_zr_ygsr) probably read figures that are still null after a failed load. Their handlers need to do nothing until data exists, rather than crash or open an empty explanation.

To test this, I need a reliable way to make every request fail. The test base can point the HTTP proxy at a closed port, then restore the server port after each test. It can then wait for the 网络异常 dialog on a specific activity. With that in place, the test opens EarningsActivity offline and waits for the failure. It records the visible text, clicks all seven icons, and asserts that the text is unchanged and the activity is not finishing. It then opens NewSignInActivity offline, waits for the failure, clicks back, and asserts that the activity is finishing.

The withdrawal test on TxZfbActivity now types the amount before the name and account. The withdrawal screen probably reacts to et_price edits in a way that disturbs the other fields when the amount comes last. I still need to confirm this against that activity. The same offline pattern also applies to the team and online-service screens, whose buttons should ignore clicks after a failed load.